Three things go wrong when streaming from the camera. Encoded video can show the wrong picture, because the camera writes the next preview into the same buffer while the previous frame is still being encoded. If streaming is stopped and the camera is then released, for example when the app is paused, the stream never ends on the server, because no further frame arrives to carry the stop. Audio encoding ignores how many bytes the microphone actually returned. Each frame should be encoded as captured. A stopped stream should always end, even when a new one starts right away. Only real audio should be encoded.

Today `onPreviewFrame` hands the camera's own `frame` array to `mVideoEncodingRunnable.setFrameData` and starts the encoding thread. With `setPreviewCallbackWithBuffer` the camera reuses that buffer, so the next preview can overwrite it while the Streamer is still reading it. The stop works the same way: `stopStreaming` only sets a flag, and the flag reaches the Streamer on the next preview frame that gets encoded. After `CameraPreview.release()` stops the preview, no such frame comes, so the stream stays open. The audio loop calls `mAudioRecorder.read` and encodes the whole `mAudioBuffer` whatever the call returns. A short read therefore encodes stale bytes, and a negative error code still encodes a full buffer.

The buffer problem is the simplest to fix. I give the runnable `frame.clone()`. One copy per encoded frame is cheap next to the encoding itself, and frames that arrive while the thread is busy are skipped anyway. For audio I keep the return value of `read`, encode `Arrays.copyOf(mAudioBuffer, bytesRead)` only when it is positive, and skip the call otherwise.

For the stop, I add a public `finishStreaming` that `release()` calls. It must not block the UI thread behind an encode that is still running. Running the runnable directly is therefore out. Instead I replace `mVideoEncodingThread` with a small thread that joins the previous encoding thread. If `mStopStreaming` is still set at that point, it runs the runnable once with null frame data so that the stop reaches the Streamer. I still need to check that the runnable handles a null frame and clears the flag once the stop has been carried. I set `newTimestamp` first so that this last frame gets a current time. Because the field now points at this live thread, `onPreviewFrame` skips frames until it ends and afterwards wraps the runnable in a fresh thread, as before. If no stop is pending, the thread only joins and exits. Joining a thread that was never started returns at once.

A quick stop followed by a start is the next edge case. A stop that no frame has carried could otherwise leak into the new session. So `startStreaming` first calls `finishStreaming` and then joins both the video and audio threads before it connects. I should confirm that the audio thread really ends on stop, or this join waits forever. Since `doStreaming` and `mStopStreaming` are now read and written by the UI thread, the camera callback and these helper threads, I make them volatile.

The tests should use one shared preview buffer. First a random frame, then zeros written into the same array. The first VP8 frame in the stored WebM must then be much larger than the second, which fails if the encoder reads the overwritten buffer. Another test sends a few frames, pauses, and waits for the server to record the stream's bytes, with no frame after the stop. The muxer side probably also needs to ignore audio that arrives after the stop, which needs a look there.